The shared holder for the application context and string lookups is named `AppContextHolder3`, and the numeric suffix says nothing about its role. Every caller across the codebase should use a clear, descriptive name for it, so readers understand what it provides, with no change in behavior.

In DeviceGroupListActivity the only use of the holder is the toast shown when there is no group device. That toast calls `AppContextHolder3.getString(R.string.device_group_no_group_device)`, and the file imports `cafebabe.AppContextHolder3`. Other classes use the same holder for `getString`, `getFormattedString` and `getAppContext()`. The holder is being renamed to `AppGlobals`, so this file has to switch both its import and that call site, or it will stop compiling once the old class name is gone.

I could wrap the old class with a new-named alias, but that would leave two names for one thing. Renaming every reference in one pass is cleaner. The method names and arguments stay the same, so the toast text and when it appears don't change. I still need to check that `AppGlobals.getString` returns exactly what the old call did. I also need to search the rest of the project for any remaining `AppContextHolder3` references. A compile of the whole module is the real test here. Beyond that, a quick check that the toast still shows the expected string is enough.